The recharge screen's view model no longer builds: the service methods for loading money options, creating a recharge order and starting payment have renamed parameters. Its calls need to match the current parameter names so wallet top-up and payment work again.

RechargeViewModel calls apiService with named arguments. byMoneyCode takes code, recharge takes uid and rechargeMoney, and unifiedPay takes OrderNum and uid. The service interface now uses dicCode, userId, money and orderNum. Kotlin matches named arguments by name, so these calls stop compiling. The same renaming hits other view models too: uid becomes userId in most places, and pageNum or pageNo with pageSize become offset and limit. I keep named arguments and rename them. I don't switch to positional calls, because that would quietly break if the parameter order changed. The values stay the same: the fixed "wallet_charge_option" code, money as an unchanged String, and payType.

The renaming isn't uniform. MineViewModel's counselorAuthenticationInfo takes id, and AdditionalBonusViewModel's orderAward goes back to uid. So I check each call against its interface method rather than doing a blanket replace. The showLoading flags stay as they are. To verify, I'd build the project, then test that recharge and unifiedPay send the expected userId, money, orderNum and dicCode.